The newsletter subscription screen, along with the sign-in and order review screens, reads the HTTP "OK" status from org.apache.http.HttpStatus. That ties the UI to the Apache HTTP library, which recent Android platforms no longer ship by default. We want these fragments to stop depending on that library while handling codes exactly as before. In particular, a 200 response must still mean pending on subscribe, unsubscribed on unsubscribe, and subscribed on the status check.

Today NewsletterSubscriptionFragment switches on the status code in three places: the subscribe callback, the unsubscribe callback and the status request. Each switch has a case for HttpStatus.SC_OK from org.apache.http. The code comments stress that 200 means different things in each place: showWarning, then pending, after subscribe; unsubscribed after unsubscribe; subscribed on the status query. These cases sit next to SubscriptionStatusCode values, so the constant only has to be a compile-time int equal to 200 for the switch to stay valid and unchanged.

I'll take the 200 constant from our own RestStatusCode in com.ls.dailysteals.core.rest and drop the Apache import. I could write a bare 200 in each case, but a named project constant keeps the code readable and gives one place to define HTTP codes. SignInFragment and OrderReviewSummaryFragment get the same swap and lose their Apache import. OrderReviewSummaryFragment also needs a look to confirm RestStatusCode is imported or in the same package. RestStatusCode.SC_OK has to be a static final int constant, or the switch cases won't compile. It also must not equal any SubscriptionStatusCode or LoginStatusCode value, or the compiler will reject duplicate case labels.

Tests should pin down that each newsletter callback still maps 200 to its own outcome (pending plus warning, unsubscribed, subscribed), that other codes still fall through to super.handleSuccess, and that sign-in still treats both 0 and 200 as success.